The info dialog's constructor parameters are hard to read and easy to wire up wrong. The body text is called `text`, the button labels use a "Btn" abbreviation, and the callbacks have vague names. On the network-failure and permission dialogs of the home page, the Cancel button's handler is passed as `onPositiveClick`. On the splash screen the same name is used for the OK button. Every parameter should instead say plainly which button or event it belongs to. All screens that show this dialog, the home page included, need to move to those names without any change in behaviour.

The home-page fragment builds `InfoDialog` in four places: the server-error branch that shows `dialogText`, `onServerError`, `onNetworkFailure`, and `showDialog` for the voice-permission and settings prompts. Each passes `title`, `text`, `primaryBtnText` and `primaryAction` by name. The two-button ones also pass `secondaryBtnText` and hand the second button's handler to `onPositiveClick`. In `onNetworkFailure` this means "Repeat" is tied to `primaryAction` and "Cancel" to a parameter called positive. The splash screen uses `onPositiveClick` for its OK button and `onCancel` for dismissal. The same name therefore means different buttons on different screens, and the names carry no safe meaning.

The names should match the button layout: `message`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, plus the existing `onDismissNotByButton`. Each callback then names the button that fires it. I could keep the old names as deprecated aliases, but that would put two parameters for each role on one constructor. I could also switch to positional arguments, but then primary and secondary handlers could be swapped with no sign at the call site. Renaming outright and fixing every caller is the clearer path. The dialog's own definition probably changes alongside this, and any other screens that build it still need a look so none keep the old names.

The behaviour at each call site must stay as it is. The server-error dialog with `dialogText` still does nothing on OK or on dismissal. `onServerError` still calls `mainVM.sendExitEvent()` from OK and from dismissal. In `onNetworkFailure`, Repeat still calls `mainVM.loadMainScreen()`, while Cancel and dismissal still call `sendExitEvent()`. `showDialog` still runs `function` on the primary button and does nothing on the secondary. It still passes no dismissal handler, so it relies on whatever default the dialog gives `onDismissNotByButton`. That default should still be checked after the rename. The biggest risk in a rename like this is moving a handler onto the wrong button, so the network-failure and permission dialogs need the most care.

A test should pin down the mapping for the network-failure dialog. Tapping the primary button should trigger a reload. Tapping the secondary button should trigger an exit, and so should dismissing without a button. The server-error dialog should exit on both OK and dismissal. The permission dialog should call the passed function only from its primary button.